The base activity and fragment classes have several interchangeable names for the same lifecycle steps. There are multiple binding factories, several view and ready hooks all called in sequence, and chains of getters for the open event and back ad placement. Each screen picks a different name, so it is hard to tell what runs when. I want one name per step, with every screen overriding that name and behaving as it does today.

Right now BaseActivity.onCreate calls setupViews, initViews, initView, initContent, onReady, initViewModel and initSensor one after another. The open event is resolved through getAppOpenPlacement → getOpenAdPlacement → getOpenEventName → getOpenEvent. The back placement goes getBackPlacement → getBackAdPlacement → getBackEventName → getGlitterEvent. BaseFragment has a similar spread of hooks. Collapsing this to inflateBinding, initView, onReady, getOpenEvent and getBackAdPlacement (plus initView and observeData in fragments) means every override has to move to the surviving name. In WallpaperDetailActivity that means createBinding, initViews, initViewModel, getOpenEventName and getBackEventName. I'll also fix the comment on start that mentions initViews.

The real risk is ordering and silent loss. A subclass that keeps an old name after its base method is gone fails with @Override, which is good. But two old hooks in one class mapping to the same new name would clash, so each screen needs a check. Order also matters. Code that used to run in initViewModel or initSensor still runs after initView, because onReady comes after it. In GiftHomeFragment, observeData still follows initView, so viewModel and adapter exist. Tests should confirm that each screen logs the same open event and shows the same back placement as before.